Several parameter names in the device scanner manager's overridden callbacks are misleading. A flag named `continuous` or `pausingForPebblePOINTs` actually carries whether the Bluetooth adapter is enabled. The stop callback's duration is called `pausedDurationMillis`. The whitelist check labels its two string arguments in the opposite order from their meaning. The static initializer also builds a map it never uses, and a logging tag field has an unclear name. Anyone reading or logging these values gets the wrong idea of what they hold. The names should match what the values really are, and the dead code should go, with no change in behaviour.

The manager extends `PbBleScanner.PbBleScannerCallbacks` and relays scanner events to its own `DeviceScannerCallbacks` listeners. The overrides pass every argument through by position: `onScanningStarted` hands its boolean to each listener, `onScanningPaused` forwards its duration and boolean, and `onScanningStopped` forwards its long. The anonymous parser callbacks' `isWhitelisted` delegates to `parserCallbacks.isWhitelisted` with both strings in the order it received them. Because everything is positional, the local names have no effect on behaviour. They do shape how people read the code and what the log line in `onScanningStarted` claims to print.

The names are wrong. `onScanningStarted(boolean continuous)` logs "onScanningStarted(" plus that value, so anyone reading logs takes it for a continuous-scan flag. The same method goes on to call `onBluetoothAdapterEnabledChanged(this.scanner.isBluetoothAdapterEnabled())`, and the flag probably means adapter-enabled state, as the scanner's contract declares it. `pausingForPebblePOINTs` in `onScanningPaused` has an unclear name, and its javadoc only says "the flag reported by the scanner". `pausedDurationMillis` in `onScanningStopped` suggests a pause length, but the value is probably the time since scanning started. In `isWhitelisted` the first parameter is called the MAC address and the second the device name, which is most likely the reverse of the declared order. That is the dangerous case: a future edit that uses one of the strings directly would test the wrong field.

I am renaming the parameters to `isBluetoothAdapterEnabled`, `elapsedSinceStartedMillis`, and `(bluetoothDeviceName, bluetoothMacAddress)`. I still need to confirm that these match the declarations in `PbBleScannerCallbacks` and the parser callbacks interface. The whole point is for override and declaration to agree. I am not reordering the arguments in the delegate call to "fix" the whitelist. Positional forwarding is already correct, and swapping the arguments would change behaviour. The `onScanningPaused` javadoc `@param` has to follow the rename, or the doc tool will flag a missing parameter. The `continuousScan` field stays as it is. It is a separate piece of state that the pause handler clears, unrelated to the start flag.

Two small cleanups go with this. The static initializer opens with a bare `new HashMap<>()` whose result is discarded. It has no side effect, so I remove it together with the `java.util.HashMap` import, which then becomes unused. In `DeviceInfoPool`, the field holding `PbLog.TAG(DeviceInfoPool.class)` is named `maintenance`. I rename it to `TAG` to match the convention the outer class uses with its own `TAG`. Every reference inside `DeviceInfoPool` needs to follow. It is a private nested static class, so the search stays local, but I still need to check which log calls use it. Shadowing the outer `TAG` inside the nested class is intended, because logs from the pool should carry the pool's tag.

Edge cases are minimal because nothing changes at runtime. The one thing that could bite is a nested class or lambda in this file already referring to a local named `continuous`, or to `maintenance` from outside the pool. A compile of the module would catch either.

Tests should pin the pass-through behaviour rather than the names. A listener registered on the manager should receive exactly the boolean the scanner supplies to `onScanningStarted` and `onScanningPaused`, and exactly the long supplied to `onScanningStopped`. A parser callback stub should see `isWhitelisted` called with the device name first and the MAC address second. That guards against anyone later swapping the arguments to match an old, wrong name. A check that `continuousScan` is false after a pause keeps the existing contract fixed as well.